The icon drawing classes all set the paint colour through a helper class called b_2, using the methods v and t. These names say nothing about what they do, so anyone reading a draw method has to go and look them up. The helper and its methods should get descriptive names that say they set a paint's colour. Drawing behaviour must stay exactly the same.

In every icon class, the colour step looks the same. It calls b_2.v with a StringBuilder that already holds "#", a colour hex field such as colorHexAlt or colorHexExtra, and the shared paint. The builder comes either from new StringBuilder("#") or from a PaintFactory call that also sets the style. One place calls b_2.t with a plain "#" string instead. From the arguments, both probably join the hex into a colour string and apply it to the paint. The only problem is the names, so this is a rename and nothing more.

I'll rename the class to DrawHelpers, keeping it in the androidx.activity.result package so imports only change the class name. The method v becomes setPaintColor and t becomes setPaintColorFromParts. Every caller has to move with it. That includes files like PetalIcon2 that use the fully qualified name instead of an import, and other callers beyond the icons I know of, so a project-wide search is needed. The argument order stays the same. A build that compiles, plus icon rendering that matches what it produced before, is the check.